The popup classes use meaningless names. The constructor parameters `i` and `i1` give no hint that they are the popup's width and height, and a `PopupBuy` local is called `popupCongratulation`, which reads like a different popup. Rename these so the code is easier to follow and maintain, with behaviour unchanged.

The `PopupCongratulation` constructor takes `(View contentView, int i, int i1, ...)` and passes them straight to the `PopupWindow` super constructor. Those two ints are the width and height, but nothing in the signature says so. Further down, the method that opens the buy popup inflates `R.layout.popup_buy` into a `PopupBuy` but names the variable `popupCongratulation`. That looks like a copy-paste leftover and invites confusion inside a class that is itself `PopupCongratulation`. I'll rename the parameters to `width` and `height` and the local to `popupBuy`. Callers pass arguments by position, so they need no changes.

The same pattern is in sibling classes, so I'll fix it consistently there too. `PopupChoiseSpeedTest` has the same `i`/`i1` parameters and a mislabeled `PopupBuy` local. `PopupBackMenu` has the same parameters, and its doc comment explaining them can then be shortened. `PopupLose` and `FragmentMenu` have vague or misspelled names, including `playSounMenu`, whose declaration probably needs renaming wherever it lives. This is a pure rename, so the existing behaviour should still pass, and compiling the project confirms every reference was updated.